In the radio button row, the label slot is a plain composable, so callers cannot use Row modifiers such as weight on it the way they can on rowContent. A long label can't fill the remaining width or keep trailing content at the row's end. The label should get the row's scope, in both label-first and button-first layouts.

Today AppRadioButton declares label as an optional composable with no receiver and calls it with no argument in both branches of labelFirst. The call sits inside the Row body, right next to rowContent, which already receives the RowScope. So the layout context is there; the label just can't reach it. I could wrap the label in a weighted box inside AppRadioButton, but that would force one layout choice on every caller. Giving label a RowScope receiver, and passing this at both call sites, lets each caller choose, and it matches rowContent and the RowScope text slot on the checkbox row.

Existing lambda literals such as the one AppRadioButtonGroup passes as label still compile, because they just gain an implicit receiver. A caller passing a value already typed as a receiverless composable would break, so that probably needs a check across the project. A test should give the label Modifier.weight(1f) and check that it takes the leftover width and pushes rowContent to the far edge, with labelFirst both true and false.